The attendance pager stores the teacher id from the prakalpa details response in a field called prakalpaName. This misleads anyone reading the submit code, which then sends it as teacher_id. The id should live under a name that says what it is. The payload sent to the server must not change.

Right now PrakalpaDetailsResponseHandler reads teacher_id from the server and writes it into pager.prakalpaName. SubmitAttendanceClick then posts pager.prakalpaName under the teacher_id key, and comments at both ends explain the mismatch. The actual prakalpa name goes into areaField and is posted as prakalpa_name from that field. So the field's name is simply wrong. I'll rename it to teacherId on ActivityAttandancePager, keeping the same empty-string default, and update the handler and the submit click. That lets me drop the explanatory comments. Renaming is better than leaving a comment, because the comment only patches over the confusion in two places.

Other references to prakalpaName may exist elsewhere in the project, and the compiler will flag them. I'll also inline the SessionPreferences user-id lookup. In the sibling response handlers, I'll tidy the raw 0 in Toast calls to Toast.LENGTH_SHORT. A test should confirm that the posted teacher_id equals the server's teacher_id.